The cluster pickup test stops at the pickup list and never looks at the stop page that a row opens. Drivers reach an order's stop page from a cluster row, and its money section has to be readable there as well. Each amount shown should stand beside a label with words. Before the order is done, the page should show no check-out time and no transport choice above the amounts. The test should cover that path, the same way the single-task pricing page is covered.

Today ClusterPickupTest opens the cluster's pickup list and checks that each row has one shown done box and no shown second box. Then it ticks the first row, taps Done, answers the prompt, and checks that only that way point is checked out on the server. Nothing opens a row, so a stop page reached from a cluster could show its amounts without labels, or out of line with them, and no test would fail. TaskFlowTest is getting a shared check, moneyRowsRead. It takes the stop page at an address and asserts that the check-out time and the transport choice are hidden. Then, for each shown value among amount paid, delivery fee, total and total to be paid, it asserts that the label is shown, contains a letter, overlaps the value vertically, and ends left of the value. PricingTest calls it too, so I reuse it here rather than write a second layout check.

The row click happens before I tick the box and tap Done. I click row 0, open the next started activity from the pickup activity's shadow, and wait until the pricing layout under DEPOT is shown. The stop page loads in its own time, so reading rows before it appears would fail for no real reason. Only then do I call moneyRowsRead. The stop page is started as a separate activity, so the pickup list should probably still hold its rows for the checkout steps that follow, though that needs a look when I run it. Hidden values are skipped, so an order without some amount doesn't fail the check. The test needs an Activity import.